Outgoing requests are built inconsistently across the app. Some screens send the user id and user tag as TUID/TUITAG, and they use different queues and JSON helpers. The group edit request should identify the user by account and login token and go through the same outgoing path as the rest of the app, so the server accepts it.

Right now the group update request in EditGroupActivity (TAP "38") fills TUID from SmokeFireApplication.userId and TUITAG from userTag. It builds the payload with SmokeFireUtils.buildRequest and hands it to application.getRequestQueue(). Other screens already send userAccount as TUID. Those screens and this one are moving to loginToken for TUITAG, to getCachedList() as the queue, and to mapToJsonString as the serializer. If I left this call site on the old identity fields and old queue, it would diverge from everything else, and it might not be drained or authenticated the same way.

I'll switch TUID to userAccount and TUITAG to loginToken, serialize with mapToJsonString, and add the result to getCachedList(). The GPID, GN, remark and optional GI parameters keep their current logic. The same rename has to land in every other sender that still references userId, userTag, getRequestQueue, getSendQueue, buildRequest or toJson. A test should check that the queued string for TAP 38 carries the account and token values. It should also check that GI appears only when imageUrl is non-empty.